Car list rows go wrong when an item has no description. Long descriptions already get truncated safely, but the short-or-absent path hands a null description straight to HTML parsing. A missing description should show as an empty line instead, so the list keeps rendering normally.

In getView, CarListAdapter sets holder.discript from the item's description. The first branch checks that getDescription() is not null and that its length exceeds 36. It then parses the first 36 characters with Html.fromHtml and appends "...". Everything that fails that check falls into the else branch, and that includes a null description. The else branch calls Html.fromHtml(getDescription()) with no guard, so a null description goes straight into the parser. That is where rows with no description go wrong.

The smallest fix is to guard the else branch. I pass an empty string when the description is null and otherwise keep the Html.fromHtml call as it is. I could reorder the condition into a separate null branch, but a ternary keeps the existing structure and the truncation behaviour unchanged. I also extend the comment so it documents that a missing description shows as empty. A test should cover three cases: a null description gives empty text, a short description is rendered as HTML, and a 50-character one shows 36 characters plus "...". Title and createtime handling may deserve a similar look.